Several classes sit in packages with meaningless one- or two-letter names such as a0, h0, l1 and s0, which makes the certificate manager factory and its collaborators hard to read, navigate and discuss. The container connection, keystore settings, user certificate store and keystore certificate installer should live in packages named for what they do. Behaviour must stay exactly the same, and the project must still build with every reference updated.

The factory picks a CredentialStore from the device identifier. It uses ContainerConnection from a0 and KeyStoreSettings from h0, builds l1.UserCertificateStore for Android Management, and builds s0.KeystoreCertificateInstaller for KNOX_WORK_SPACE_ONLY. These package names say nothing about their contents. I am moving the types into descriptive packages: container, keystore, certstore, and certificates. The last one is the factory's own package, and s0.CertificateUtils is going there too. keystore already holds KeyStoreManagerException, so KeyStoreSettings and KeyStoreManager belong beside it.

The factory keeps fully qualified names for UserCertificateStore and KeystoreCertificateInstaller. I could drop the qualifier on the installer because it will share the factory's package, but keeping it is the smallest edit and leaves nothing ambiguous. The branching logic and constructor arguments stay as they are. For example, KNOX_WORK_SPACE_ONLY still passes false to KeystoreCertificateInstaller and the other workspace identifiers still pass true to ContainerCertificateHandler.

This is a package move only, so the risk lies in stale references elsewhere. The same rename has to reach every importer, including the activation code, the knox classes and PlatformManager, which also takes the matching renames for policy, password, vpn and appmanager. I still need to check any reflection, manifest entries or keep rules that name the old packages as strings. A test should confirm that the build compiles and that each identifier branch in the factory still returns the same concrete store type as before.